The activity's view lookups still wrap every findViewById result in an explicit cast. The codebase now compiles against an API level where findViewById is generic and infers the return type, so the casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In CommentLiveClassActivity the setup code fetches the title TextView, the RatingBar, the comment EditText and the submit Button. Each lookup casts the result of findViewById to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers that type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same cleanup is being applied elsewhere, for example in ImageWatcher and PlayBackVideoActivity, so this file should follow for consistency.

I'm dropping the casts rather than suppressing the warning. The inferred type is the same one the cast named, so a mismatch between the layout and the declared type would still surface as a ClassCastException at runtime, just as it does now. tvTitle is a local TextView and the other three are fields with declared types, so inference works in every case. No test is really needed beyond the project still compiling and the comment screen still populating its title and accepting a submit.